The parking tests for transfer registration and rent registration launch their screens directly with an empty Intent. That skips the real path a user takes, which is opening the parking list and choosing "转让登记" or "租用登记" from its "添加" menu, whose entries come from the server. So the tests never check that the menu entries exist or that the screens get whatever extras the menu passes. The tests should reach these screens the way a user does.

Right now the Screens helpers can tap views, click rows and wait for an activity to start, but nothing drives the parking list's "添加" menu. ParkTransferTest and ParkRentTest each build their registration activity from a bare new Intent(). If the list's menu stops offering an entry, or starts putting extras on the intent, those tests still pass. I want a single helper, addMenu(entry, target). It builds ParkManagerListActivity, waits until header_right reads "添加" and is visible, taps it, takes the latest PopupWindow from the application shadow, clicks the entry by its text, and returns the Intent that waitForStart captures for the target class. The tests then build their activity from that Intent, so the extras the menu sets are the ones the screen receives.

The wait matters. The menu is filled from the server, so the header is probably not ready right after setup. Tapping too early could open nothing, or leave getLatestPopupWindow with an older window. Putting this in Screens and not in each test keeps the flow in one place, and the tests stay short. While editing the file I'll also import Field and DebouncingOnClickListener so rearmClicks reads cleanly. Its behaviour stays the same. The test for the helper is simply that both existing tests still reach their screens and complete through it. In ParkRentTest, setZoneId still runs before the menu opens.